The click listeners on the forum post-detail comment header still point at the old PostDetailHelper. They use method names like selectOrderByTime, which no longer describe what the header does. The secondary-action listener needs to target the comment-header delegate's relevance-tab selection, so the wiring and the naming agree again.

Right now SecondaryActionClickListener holds a PostDetailHelper next to the ForumPostDetailCommentNumDto. On click it forwards both to the static PostDetailHelper.selectOrderByTime. The comment-header logic has moved to CommentHeaderDelegate, and the secondary button now selects the relevance tab. So the field type, the constructor parameter, the target of the static call and the class comment all name the wrong class and the wrong action. I keep the shape as it is: final fields captured at construction, then a static forward with owner and helper. The only changes are the types, the class comment and the target, CommentHeaderDelegate.selectRelevanceTab.

The sibling listeners have to move in the same step, or they won't compile against the delegate. Primary goes to selectCommentTab, ReplyActionClickListener2 goes to onInputClick, and StatusActionClickListener goes to onSortClick. Wherever these listeners are constructed probably needs a look, so it passes the delegate and not the old helper. A test should pin down that a click on the secondary action calls selectRelevanceTab with the same DTO and delegate instances that were given to the constructor.